The data binding implementation for the matched-user shared ride detail screen imports DataBindingComponent and LifecycleOwner from a placeholder package called unnamed. It also registers its two included layouts through a call named a whose argument order does not fit the real IncludedLayouts API. Because of this it does not line up with the androidx data binding library. The class should use the real androidx types and API, so that the screen builds and its action bar and content view includes are inflated into the right slots.

Right now the class imports DataBindingComponent and LifecycleOwner from unnamed, and it fills its IncludedLayouts(8) with includedLayouts.a(index, slots, layoutIds, names). Slot 3 under the root gets the action bar layout, and slot 2 under rideDetailsLyt (index 1) gets the content view. The androidx class exposes setIncludes, which takes the names array before the slot and layout-id arrays. So I switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and rewrite both calls as setIncludes(index, names, slots, layoutIds). Other binding impls in the module are being moved the same way, so this one should match them.

Reordering the arguments is the risky part. The three arrays are parallel, and all three are typed int[] or String[]. A swap between the slot array and the layout-id array would still compile but would inflate the wrong thing. I keep each triple intact: action bar at index 0 with slot 3, content view at index 1 with slot 2. The tag strings have to keep matching the include tags in the layout XML. The viewsWithIds entries (fl_map_view at 4, and so on) need no change. Any remaining references to the unnamed types elsewhere in this class probably need a look. A useful test inflates the layout and checks that both included bindings are non-null and are of the expected binding types.